Dried slime left in a furnace's output slot is turned into condensed slime fluid, but the conversion is not exact. When the furnace's internal store is partly full, extra fluid can appear without an item being used up. Each dried slime should yield exactly 1000 mB, no more and no less, however the store is drained.

In FurnaceCondensedSlimeCompat the leftover results are pushed into storage by asking it to insert remainingResults * MB_PER_SLIME_BLOCK. Only whole items are then consumed: movedToStorage / MB_PER_SLIME_BLOCK. If the store already holds an amount that is not a whole multiple, which can happen once a pipe pulls part of it out, insert probably accepts only what fits up to the cap. The floor division then removes one item too few, while the partial amount stays in the store. That is fluid with no item behind it, and it happens again each time the store is topped up.

I ask for only as many whole items as fit. That is the smaller of remainingResults and the free space (CAPACITY_PER_FURNACE minus getAmount) divided by MB_PER_SLIME_BLOCK, times MB_PER_SLIME_BLOCK. Every accepted amount is then a whole multiple, and each one matches a consumed item. Working out a remainder and handing it back would be messier. The test puts 9 dried slime in a furnace and expects one left after a tick, because the store holds 8000 mB. A reinforced pipe then drains into a tank for 600 ticks, and afterwards the slot should be empty and the tank plus the pipe's stored amount should equal 9000 mB exactly.